VodItem serialization is tied to one unclearly named encoder class and short method names (y, x, r, s, p) instead of the standard kotlinx.serialization CompositeEncoder API. Any encoder other than that one class, such as a stock Json encoder, cannot write a VodItem. The "should I write this default" check also ignores which element it is asking about. VodItem should serialize through whatever CompositeEncoder the format supplies. The optional plot and genre fields should follow the format's per-element default rules, so items round-trip correctly with standard formats, as Audiobook, XAuth and XCategory are expected to.

Right now write$Self$Selnovan_engine takes a CompositeEncoder but immediately casts it to fr3 and calls y, x, r, s and p on it. Judging by the arguments, y writes a string element, x a serializable element, r a nullable serializable element and s a boolean. p takes only the descriptor and decides whether plot (index 13) and genre (index 14) are written when null. Many imports also point at unnamed.* types, even though the kotlinx.serialization runtime and the Kotlin and Java standard libraries already provide them: BooleanSerializer, CompositeEncoder, Lazy, UnknownFieldException and the rest.

The core problem is the cast. If the format passes a CompositeEncoder that is not an fr3, this probably throws a ClassCastException before any field is written. The defaults check is also wrong in kind. The real API asks shouldEncodeElementDefault(descriptor, index), because a format can decide per element. p(descriptor) gives the same answer for plot and genre, so it cannot express that.

I don't want to wrap or adapt fr3, and I don't want to keep the cast behind an instanceof check. Either one keeps a private encoder type at the centre. I will use the parameter directly as a CompositeEncoder and call the standard methods. Those are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault with the element index. That is the same pattern Audiobook, XAuth and XCategory are moving to, so all the generated-style writers read alike. The imports change to match: kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor; kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder; kotlin for Lazy and LazyThreadSafetyMode; kotlin.jvm.internal for DefaultConstructorMarker; java.lang for Deprecated. The fr3 import then has no users and goes.

Element indices and order must stay exactly as they are, 0 through 14, because the descriptor and the reader depend on them. providerId, id, rawName, title and ext stay plain string elements, and isAdult stays a boolean. kind still goes through the lazily resolved child serializer at slot 2. year, lang, posterUrl, rating, addedSec and categoryId stay nullable elements with IntSerializer, StringSerializer, DoubleSerializer and LongSerializer. For plot and genre, the rule becomes "write if the format wants this element's default, or if the value is non-null". A reader that sees plot or genre missing leaves it null, so omitting a null one still round-trips to an equal item.

Other files need the same treatment. Audiobook drops CompositeEncoderImpl and moves to the indexed defaults check. XAuth and XCategory fix their one-argument shouldEncodeElementDefault calls. XAuth also switches to the $serializer instances of XUserInfo and XServerInfo. HashAndStringHelpers, KindSerializerFactory, er, ha2, o74 and yi1 remain in VodItem's imports. I still need to check that whatever uses them, probably the decoder side and the descriptor setup, compiles against the real CompositeDecoder and GeneratedSerializer types.

A test should encode and decode a VodItem through a standard Json instance, not through fr3, and check that the result equals the input. It should do this both with encodeDefaults off and on. With defaults off, a null plot or genre should be absent from the output, and a non-null one should be present. With defaults on, both keys should appear even when null. One case should set every nullable field to null and one should fill them all, including kind and isAdult. That confirms the element indices still line up with the reader.